The city-search helper classes use generic parameter names such as paramLong1, paramLong2 and paramCitySearchActivity. These say nothing about what each value means, so the code is hard to read and maintain. Rename them to meaningful names and leave behaviour exactly as it is.

CitySearchTimer extends CountDownTimer. Its constructor takes the owning CitySearchActivity and two longs, forwards the longs to the superclass, and stores the activity. Its onTick is empty. The parameter names are placeholders, so a reader must know the CountDownTimer signature to tell which long is the total duration and which is the tick interval. I am renaming them to match the platform's own terms: millisInFuture, countDownInterval and millisUntilFinished. The activity parameter becomes activity, and the assignment through this.activity keeps the field and the parameter apart.

This is a pure rename with no change in logic. The argument order passed to super stays the same. CitySearchKeyListener gets the same treatment. Other city-search classes probably need it too and still need a look. No new test is needed beyond confirming the code compiles and timer and key handling behave as before.